Photos picked from the gallery often appear sideways or upside down. The orientation is taken from the app's temporary file rather than from the picture the user chose, so the chosen photo's own EXIF is never consulted. Upside-down photos (orientation 3) are also never turned. Picked photos should show upright, the same way they look in the gallery.

In the gallery branch of PhotoRetriever, the picked URI is decoded at inSampleSize 2, and then rotateBitmapIfNeeded is called with img_directory. That is the temporary path, not the picture behind library_image_uri, so the EXIF orientation it reads has nothing to do with the picked photo. The decode stream is also left open. I want to read EXIF from the picked picture itself. I will resolve the URI through getRealPathFromURI to get its media-store file, and fall back to library_image_uri.getPath() when that returns null. A plain file URI probably takes the fallback. I will also close bitmap_stream once the decode is done.

Inside rotateBitmapIfNeeded, only values of 6 or more trigger a rotation today: 8 turns by 270 and anything else in that range by 90. Value 3 means 180 degrees, but it currently falls through untouched. I will let 3 into the rotation block and give it its own 180 branch, and leave the handling of the other values as it is. The test picture becomes a 200×100 JPEG tagged ORIENTATION_ROTATE_90, because a PNG carries no EXIF. After a gallery pick through a file URI, the test asserts that finalBitmap is taller than it is wide, which pins down both where the EXIF is read from and that the rotation is applied.